The change-password screen has no way to reach the backend. ProfileRepository offers no call that sends the user's old and new password to the server, so a password change cannot be submitted. Users need to be able to change their password from their profile.

ProfileRepository already wraps profile calls on apiService: saveProfile, and clearDataAndDeleteAccount, which calls the API and then logout(). What it lacks is a call for the password endpoint. The change-password view model's submitPassword needs one, and it reaches repository code through extension functions on DashboardDependencies that cast to ProfileRepository, the same way clearDataAndDeleteAccount is reached. I add a suspend method that takes oldPassword and newPassword, wraps them in ApiChangePasswordBody and calls apiService.changePassword, which is PUT profile/password.

I keep the method thin and don't catch errors here. submitPassword already wraps its work in a try block and maps failures through the error mapper, so exceptions should reach it unchanged. Besides the new method, ProfileRepository needs the ApiChangePasswordBody import. Elsewhere I need a matching DashboardDependencies extension and the imports in the change-password package. A test should check that both strings reach the body in order (old first, then new) and that an API exception propagates to the caller.